Explore search misbehaves when backend calls fail or return partial data. A failed mixed-case recommendation call drops the whole page of vintages. A failed search leaves facet listeners without an update. A stored price range that lacks a price_range object can break the price-range update path.

In the mixed-case block, an unsuccessful mixedCaseApiResponse currently just returns. The existing comment admits this skips runOnUiThread, so the page's vintages never reach the UI. I don't want to duplicate the delivery logic in that branch. Instead I'll throw an IllegalStateException that carries the response code, so the surrounding catch handles it the same way as any other mixed-case failure. The page is then delivered without a recommendation. I still need to confirm that this catch really is the one that delivers the vintages afterwards.

When the main search response is unsuccessful we also return silently. Subscribers waiting on a sticky FacetsHolder may never hear back, so before returning I'll post activity.facets as sticky.

Finally, the branch that stores the searched range checks only that tmpRange is non-null. If tmpRange.price_range is null, the update path probably fails, so the guard should also require price_range to be non-null. Tests should pin all three cases: a failing mixed-case call still delivers vintages, a failing search still posts facets, and a range with a null price_range doesn't crash.